The picture chooser behind the add-picture action in the edit screen does not return a usable result in some ordinary cases. If the system recreates the screen while the camera is open, the path of the photo just taken is lost. Picking from the album can crash in two cases: when the gallery provider returns no matching row, and when the document comes from the Downloads provider, whose id contains no ':'. The chooser should always hand back a path, the camera file's path or an empty string, and it should not crash. A regression test should cover all three cases.

Today EditActivity records cameraPath when it launches the camera and reads it again in onActivityResult. Nothing saves that field, so if the activity is recreated while the camera app is open, cameraPath is null when the result arrives. Passing it on as the "path" extra, and logging it with Log.i, then fails. The album path goes through getPathFromUri, which has two fragile spots. For document URIs it takes wholeID.split(":")[1], which throws for a Downloads id like "12" that has no colon. For plain content URIs it calls moveToFirst without checking the result and then getString, so an empty cursor throws.

The fix for recreation is to save cameraPath in onSaveInstanceState and restore it in initData from the saved bundle. I restore it in initData, not in onCreate or onRestoreInstanceState, because the base class already provides that bundle and the other screens that open the camera, PortraitActivity and PersonalInfoActivity, get the same treatment there. PortraitActivity also saves mPosition, because it needs to know which slot the photo belongs to. For getPathFromUri, a colonless id becomes an empty selection argument, which simply matches no image row. The plain query now returns "" when it finds no row or path column, instead of throwing. That keeps the documented contract that the method returns "" rather than failing.

I test this in PagesTest. A helper builds EditActivity through an ActivityController, taps tv_add_picture, and chooses a row in the sheet. It records the started intent, calls recreate() before delivering the result, and then reads the "path" extra from the result intent. For the camera, the returned path must equal the EXTRA_OUTPUT URI's path, and external storage has to be mounted first. For the album, one case backs a generic content URI with an empty RoboCursor. The other registers the downloads documents authority as a DocumentsContract provider so that isDocumentUri returns true, and backs the images table with an empty cursor. Both must return "".

The test does recreation on every path, album included. That also shows that recreating the activity does not break the flow that returns a result from the album.